The browse tests leave some visible behaviour unchecked. The category list test confirms names and the pull-down reload, but it never checks that each row shows when the servant last logged in. Its pull-up step also drags from wherever the list happens to sit, so it may never reach the end it means to test. The evaluations test covers only a servant who has ratings. The tests should pin down the last-login text, pull up from the true end of the list, and check the "暂时没有评价信息！" message for a servant nobody has rated.

The category test waits for "阿杰|" in the specific__listview rows and checks that "大伟|" is absent and that the title is "魅力恋人". It then pulls down to pick up a rename. Nothing checks the per-row last-login text. A freshly seeded login shows as "刚刚", so I'll assert that too. The pull-up is a drag from 600 to 50 on the list, and a pull-to-refresh footer probably fires only once the inner list sits at its last item. The old comment talked about a one-row page, but the page is short rather than exactly one row. If the rows don't end at the bottom, the drag could just scroll and never show "无更多数据！". So I'll cast the view to PullToRefreshListView, take getRefreshableView(), call setSelection on the last index, and settle briefly before dragging. That needs imports for ListView and PullToRefreshListView.

For evaluations, the test already opens a rated servant's comment list. A second pass opens 小雪's profile through find_impress_list and waits for LookServantEvaluateActivity. The test then waits for the toast "暂时没有评价信息！". The backend probably returns a null data field for an empty assess list, and the servant-side test now expects isNull("data") for the same case, so the toast is the visible result of that. This assumes nobody in the seed data has rated 小雪, which I still need to confirm.

Related tests move along with this. The money test pulls past 21 servants to the same "no more data" toast. The conversation test gains a third servant. Those belong to their own files. Here the tests need to pin down the last-login text, the toast at the real end of the list, and the empty-evaluations toast.